Game type strings such as "jhw::game::inner", "jhw::game::html5" and "jhw::game::thirdpart" are typed out by hand in the game info screen, the icon and recommendation views, the "more" list holder and the download button. The intent extra keys for opening a game's detail page ("GAME_ITEM_FRAG_KEY", "GAME_ITEM_PARAM") are repeated the same way. A typo in any copy silently breaks a type check or leaves the detail page blank. Every place should refer to one shared definition of each type and each key, with no change in behaviour.

Right now the info fragment reads the game id from its arguments with the literal "GAME_ITEM_PARAM". It compares the lower-cased result of getType() against literal type strings in three places: for HTML5 when it fills the size slot, for inner when it decides whether to show the delete button, and for thirdpart in onResume when it rechecks whether the app is installed. The share code is a fourth place. There the comparison uses equalsIgnoreCase against the inner literal. The same literals are repeated in GameIconView, GameRecommandView, GameMoreViewHolder and GameDownloadBtn. The callers that build the intent also spell out both extra keys by hand.

The problem is duplication, not a logic error. The sender and the receiver agree on "GAME_ITEM_PARAM" only by convention. If either side drifts, the lookup returns no Games row, mGameData is null, and initView leaves the views as inflated. No error appears anywhere. The type strings have the same weakness. A misspelled copy just fails the equals check, and the matching branch never runs.

I will give the type strings one home in GameDataHelper as TYPE_INNER, TYPE_HTML5 and TYPE_THIRDPART. GameItemActivity already owns FRAG_GAME_INFO, so the extra keys belong beside it as FRAG_INTENT_KEY and FRAG_INTENT_PARAM. I prefer this to a type enum or a helper such as isInner(games). Either would change every call site's shape and how the comparison behaves, and I want a pure rename of literals. The constants must keep exactly today's lower-case values. Most callers lower-case getType() before calling equals, so an upper-case constant would never match. The share code uses equalsIgnoreCase, which still works with the same value. A null getType() still throws, the same as now.

The activity that reads FRAG_INTENT_KEY and dispatches to fragments needs to use the new constants too. I also need to find every other sender, such as GameRecentIconView, which the comments say passes the same extras. I will search the project for each literal so no copy is left behind. GameIconView, GameRecommandView, GameMoreViewHolder and GameDownloadBtn each need an import of GameDataHelper.

A test should assert the exact values of the constants: the three lower-case type strings and the two key strings. Those values are what stored data and existing intents depend on. A second test should build an intent the way GameIconView does, start the info fragment with it, and check that the game id it reads is the one that was sent.